The ButtonAppBarBindingImpl constructors take their binding component as `androidx.databinding.e`, a name that is unclear and that the public data binding API does not use. Callers expect a `DataBindingComponent`. The constructors should take that type, and all the binding classes that accept this parameter should agree on it.

Today both constructors of ButtonAppBarBindingImpl declare the component parameter as `androidx.databinding.e`. The public one sizes eight slots, for indices 0 to 7, and passes them through `ViewDataBinding.h` to the private one. The private one casts `bindings[6]` to MaterialButton and `bindings[2]` to ViewAppBar for the superclass. The only real problem is the parameter type. Anyone who holds a `DataBindingComponent` cannot match the signature, and the odd name hides what the argument is. I'll change just that type in both constructors. The slot count, the `h` call and the casts stay the same.

The same pattern appears in the sibling bindings: TabsAppBar, Search, CardLayout, ButtonTitleAppBar, OnboardingButton, ProfileEdit, Toolbar, Content and FragmentSosChocWrapper. I'll change them all together so the project still compiles. The superclass constructors and `ViewDataBinding.h` probably need to accept `DataBindingComponent` as well, so I still have to check those. A test should inflate this layout with a `DataBindingComponent` and confirm the button and app bar fields are set.